Screens built on the common base activity often put a ListView inside a ScrollView. There the list collapses to about one row, so most items can't be seen. Each screen also repeats findViewById calls with casts. Screens need a shared, typed view lookup and a way to size such a list to show every row.

Right now BaseActivity only gives lifecycle hooks and an empty loadData(). Subclasses cast every findViewById result themselves. A ListView nested in a ScrollView gets measured without a real height bound, so it shows only a sliver of its rows. The task manager and detail screens being built around this code probably hit both problems. I'd rather put the fixes once in the base class than copy them into each activity. I'll add a generic findView with an unchecked cast. A wrong type will still fail at the call site, just without the explicit cast.

For the height helper, I could write a custom non-scrolling ListView subclass, but that means changing layouts everywhere. Instead I'll walk the adapter, measure each row with measure(0, 0), add up the heights, and add the dividers between rows. The helper returns early if there is no adapter. With an empty adapter the divider count comes out as -1, which needs a look. Callers must run the helper again after the data changes. A test should check that a nested list ends up with the summed row and divider height.